The live-shopping layout code passes size constants to ConstraintSet that probably don't resolve against the ConstraintLayout version the project builds with, or aren't meant as dimensions. The video view and full-width bars should keep their intended sizing and the module should compile cleanly.

In LiveShoppingLayoutManager the video view is cleared, then given a width and height of ConstraintSet.MATCH_CONSTRAINT_DEFAULT. The comment says the intent is a match-constraint size, so the connections and the ratio decide it. That name reads like a match-constraint mode for constrainDefaultWidth/Height rather than a dimension, and it probably isn't defined on ConstraintSet in our library version. ConstraintSet.MATCH_CONSTRAINT is the dimension value constrainWidth and constrainHeight expect, so I'll use that for both axes. The left and right connections and the ratio stay as they are.

The same problem probably applies to ConstraintSet.MATCH_PARENT. The player, consult and swipe layout managers pass it for seek bars, thumb seek bars, the swipe click area and the payment layer. In each of those places I'll switch to ConstraintLayout.LayoutParams.MATCH_PARENT, which keeps the meaning. Other callers still need a sweep. A check should confirm the module builds, that the video view still fills the parent in the full-template cases, and that landscape seek bars still span the full width.